In the math practice screen, a question's stem should open with its type label, for example 【问题求解】, drawn in the app's blue and followed by the question text. This label should be visibly coloured, not plain text and not a raw markup tag, so learners can tell the question type at a glance.

The stem's type label is probably composed with a [color] tag around it, and tv_content in SelectQuestionPageFragment is a ViewGroup that holds the rendered pieces. If that tag is not turned into styling, the label either shows the raw markup or comes out as uncoloured text. The fix belongs in the code that composes and renders the stem, which I still need to look at, rather than in the test. The tag should become a real span so the text stays selectable and the content view keeps laying out as it does now.

The instrumentation test opens set "11" and finds tv_content on the first page. Its first child must show exactly "【问题求解】某商品先提价 20%，再降价 20%，现价与原价相比（ ）", with no leftover tag characters. The text must also be a Spanned that carries a ForegroundColorSpan of #089FEE over the first six characters, which is the bracketed label. The existing steps that pick answers and then read the report stay as they are.